The non-VPN network speed reading is wrong. Each new sample is not measured on the same basis as the stored baseline, so the speed computed from their difference is meaningless. Each sample needs to be comparable with the baseline so the reported mobile plus Wi-Fi speed reflects real traffic.

Right now, when getting the non-VPN speed, I build new Tx and Rx `SpeedInfo` values from `getAllTxBytesMobileAndWifi` and `getAllRxBytesMobileAndWifi`. The query window starts at `mPrevBytesNonVpnTx.getTimeStamp()` or `mPrevBytesNonVpnRx.getTimeStamp()` and ends at `currentTime`. The previous values, which `initSetupForNonVpn` probably seeds from an epoch-based query, are cumulative totals. The new ones only count bytes since the last sample. Subtracting one from the other mixes a running total with a window count, which is probably why the result comes out negative or nonsensical.

The fix is to start both queries at 0, so each sample is also a cumulative total and the existing difference-over-time logic works. The other route is to treat the windowed count as the delta directly. That would mean reworking how the previous values are used, and the platform stats are probably too coarse-grained for short windows anyway. I still need to check that the baseline is really taken from 0 and that the invalid check still fits. A test should confirm that two back-to-back samples give a non-negative delta equal to the traffic between them.